Google-style feed items whose description lacks a picture or has fewer lead fonts break parsing. The offending item is lost, and the rest of the feed with it. Such items should be stored with their source and no image, and the other items should still go in. Related-news links also carry the source name unescaped, so a name with a space gives a malformed URL; it should be URL-encoded. The trailing "more" link, which has no source, is dropped today and should be kept as a related item.

In the item parser, the description HTML is read with `htmlDoc.select("div.lh font").get(0)`, `.get(2)` and `htmlDoc.select("img").get(0)`. When a description has a single font and no image, those `get` calls throw an index error. That probably aborts the whole parse, which is why one bare item costs the feed. Switching to jsoup's `eq(n)` gives an empty selection instead of throwing, and `text()` or `attr("src")` on an empty selection yields an empty string. The existing `isEmptyText` guard then leaves the image URL null. This is simpler than wrapping each lookup in size checks or a try/catch, and it keeps the code's current shape. The description just comes out empty when the third font is missing.

In `parseItems`, the source is appended to the URL as raw text, so "Other Times" ends up with a literal space. I'll pass it through `AdUtils.urlEncode`, which should make it "Other+Times". The emptiness check also skips any element without a source, and that includes the final "more" link. I'll relax the source requirement only for the last element (`i < elements.size() - 1`). Title and URL are still required everywhere, and a sourceless entry anywhere else is still skipped.

Tests need to pin down several things. A bare item must be stored with source "Daily Planet" and a null image, and the following item must also be inserted, so two rows in total. Related-item counts go up by one wherever a "more" link exists. The encoded URL must read exactly with "Other+Times".